The view callback that presenters invoke after a comment is sent is named as if it turns the comment input on or off. It actually reports whether sending succeeded or failed, and the views show a toast. The name should say what it does, so readers stop misreading it.

In this presenter, a successful comment send calls `setCommentEnabled(true)`. It does this after updating the count, prepending the comment and notifying the view. A 6006 error code calls the same method with `false`, and the inline comment already points out that one call reports both outcomes. The two activities implementing it only show a success or failure toast, and in the topic case they also hide `flComment`. Nothing toggles an enabled state, so the name misleads anyone reading the presenters.

I'm renaming it in both contracts, `BlogContract.BlogView` and `DebateDetailContract`, and in every presenter call site and activity override in one pass. Otherwise compilation breaks. A straight rename is enough, with no behaviour change, and splitting it into separate success and failure methods would just be churn. I'll grep for any other implementers or callers of the old name to confirm none are left. A test should check that a successful send calls it with `true` and that code 6006 calls it with `false`.